The navigation test still renders the old home screen and checks for text it no longer shows: a combined "Penjualan: Rp 25.000" line, a "Riwayat" button and a "Ringkasan Hari Ini" heading. The real home screen is now in place, with a today-summary card, quick actions, a low-stock notice and a recent-transactions list whose "Lihat Semua" button opens the history. The test should drive that screen through the same entry point the app uses and assert on what it really renders. Otherwise the back-stack and back-handler checks run against a home that users never see.

Right now the home destination of the test's nav graph calls HomeScreenKt.HomeScreen with the user, store settings, today's summary, one held cart, a single sale, the low-stock product "Gula" and a set of NavClick/NavAction callbacks. The test then looks for "Penjualan: Rp 25.000", "2 Transaksi" and "Stok menipis: Gula". It clicks "Riwayat" to reach history and uses "Ringkasan Hari Ini" as the marker that home is showing, both after returning via NavClick(nav, 0) and after handleOnBackPressed from the receipt. Every one of those strings except "2 Transaksi" belongs to the old layout.

The home composable that the app routes to is now reached through DefectReturnScreen.HomeScreen. It has the same long parameter list, so the call can be swapped in place without touching the callbacks. What it renders is different, though. The sales label and the amount probably land in separate nodes, so I assert on "Penjualan Hari Ini" and "Rp 25.000" on their own rather than on one joined line. The low-stock notice reads "stok menipis: Gula" in lower case. History is no longer a top-level "Riwayat" button. It is the "Lihat Semua" button in the recent-transactions section header, which SingleActionItem kind 1 now renders next to "Transaksi Terakhir". That click exercises the onHistory callback through the list, and that is the path users actually take.

The new screen also needs h4.k0_2.context to hold an application context before it composes. What that holder is exactly is unclear, but RouteScreensTest sets it to the Robolectric application in @Before and clears it in @After for the same reason. Here I set it just before building the root node, and I reset it to null as the test's last statement so a static context does not leak into later tests.

The marker for "home is showing" has to be text that appears only on home. "Penjualan Hari Ini" works for that. It is what the first assertion requires, and the history stub only prints "History screen". So after clicking "Lihat Semua" the render must contain "History screen" and must not contain "Penjualan Hari Ini". After the NavClick back to home, and again after pressing back from "Receipt 42", it must contain "Penjualan Hari Ini" once more.

All the other checks stay as they are. NavClick(nav, 18) still toggles nav.f.isEnabled, the receipt route still renders "Receipt 42", and the back stack still ends at size one. Together the updated assertions pin down that the real home screen shows the summary figures, the transaction count and the low-stock product, and that its "see all" action reaches history. They also check that returning by navigation or by the back button lands on that same home screen.